When someone taps "Rate It" in the rating prompt on a device with no store app, the app crashes, because nothing can handle the store link. Tapping it should then open the app's store page in a web browser, so those users can still rate without a crash.

Right now the positive button's click listener in AppRater starts an ACTION_VIEW intent for a market://details?id= URI built from APP_PNAME, then cancels the dialog. If no activity resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap the call and, on that exception, start a second ACTION_VIEW intent for the https Play Store details page with the same package name. I prefer catching the exception to asking the package manager first. It is the usual idiom, and it still tries the store app first when one is present. dialog.cancel() stays after the try block, so it runs on both paths.

The test should register only a browser that handles https. It should make Robolectric check that activities resolve, so the market intent fails. After clicking the positive button, it should assert that the next started intent's data string is the https store URL. The existing "No thanks" check stays. With the extra launch, the expected launch count rises from 4 to 5.